The null checks in the marketplace goods fragments, and in similar fragments and helpers, go through a helper class with an unclear name, `w.d_2`, and single-letter methods such as `l` and `k`. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics, with names that say plainly what is checked. Behaviour should not change.

In `MarketplaceReviewGoodsFragment.cardClick`, `d_2.l(itemData, "itemData")` guards the incoming card. `d_2.k(action, ...)` guards the directions object returned by `actionMarketplaceReviewGoodsFragmentToMarketplaceReviewFragment` before `navigate(action)`. From how they are used, `l` looks like a parameter non-null check and `k` like an expression-value non-null check. These are exactly `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. Switching the import and the two calls keeps the same arguments, the same messages and the same order before navigation. I am not adding a hand-written null check, because that would drift from the convention the sibling files are moving to.

The same substitution runs through other files: `MarketplaceSellerGoodsFragment`, `GoodsCardCache` (where `g` becomes `areEqual`), `OrderFilterAdapter` and `OrderListSearchFragment`. Other files will need a look too. I should confirm the Kotlin stdlib is on the module's classpath. A test should pin that `cardClick` with a valid card still navigates to the review fragment with the product id, offer id and card. A null card should still fail on the `itemData` parameter check.